FallAlertActivity_MembersInjector and its sibling injectors in the activities package are typed against two interfaces, both named `a_2`, in packages `L3` and `w4`. Their purpose is unclear from the names. Anyone reading or wiring these classes cannot tell that they are meant to be Dagger members injectors fed by `javax.inject` providers. They also cannot be handed to code that expects those standard types. These injectors should be declared in terms of Dagger's `MembersInjector` and `javax.inject.Provider`. Field assignment and constructor argument order must stay exactly as they are, so the activities keep receiving the same dependencies.

FallAlertActivity_MembersInjector implements `L3.a_2<FallAlertActivity>`. It holds four final fields typed `w4.a_2<...>`: the view-model factory, SharedPref, DevicesProvider, and the fragment `DispatchingAndroidInjector`. The constructor and the static `create` take them in that order, and `create` returns the injector as `a_2<FallAlertActivity>`. Both interfaces share the simple name `a_2`, which is why one is imported and the other has to be spelled out fully everywhere. Neither name tells a reader what role the type plays. The class comment says the single SharedPref supplier feeds two fields, one through MainScreenActivity_MembersInjector and one through `injectSharedPref` here. So this injector takes part in a chain with a parent injector, and its types have to line up with that parent.

I want the class to say what it is. It should implement `dagger.MembersInjector<FallAlertActivity>`, and every field, constructor parameter and `create` parameter should become `javax.inject.Provider<...>`. With distinct names, both types can be imported normally and the fully qualified prefixes go away. I could keep the `a_2` types and bridge them to the standard ones with small adapters. That would leave the unclear names in place and add a layer for no gain. I prefer a direct retyping that keeps field names, parameter order and the body of `create` untouched.

The rest of the class, namely `injectMembers` and the static inject helpers such as `injectSharedPref`, still needs a look. It has to call the same accessor that `Provider` offers, `get()`, and if it calls something else, those calls change too. The same retyping belongs in HealthActivity_MembersInjector, FallAlertSettingsActivity_MembersInjector, HealthOptionsActivity_MembersInjector and FallAlertSetupActivity_MembersInjector, which share the pattern. Whatever calls `create` on these classes also needs checking, probably the component or its modules. Those callers must now pass `Provider` instances and accept a `MembersInjector` back. MainScreenActivity_MembersInjector probably needs the same treatment so the chained injection still compiles.

A test should build the injector through `create` with stub providers and confirm the result is a `MembersInjector<FallAlertActivity>`. It should inject an activity and check that each of the four fields holds the value from its matching provider. It should also confirm that the SharedPref provider reaches both fields the comment describes. Keeping the constructor argument order unchanged is the main risk. Swapping two providers of different types would fail to compile, but the test guards against a silent mix-up elsewhere in the chain.